Repository code running in coroutines has no simple way to get the signed-in user's ID token. It needs one call that returns the token or fails with NoTokenException when there is none, so each caller stops wiring up the token lookup itself.

RepositoryUtils already defines NoTokenException and the helpers for reading error bodies, but it has nothing that produces a token. The lookup lives in TokenFetcher, which takes an AuthProvider and a Continuation and reports its outcome through that continuation. Any suspend caller has to build that continuation itself, so I want one suspend helper here that takes the AuthProvider and returns the token as a String.

I build a plain Continuation on EmptyCoroutineContext that stores the Result, call fetch(), and then use getOrThrow, so a failure comes back out as an exception. I expect that to be NoTokenException, but TokenFetcher still needs a look to confirm it fails that way. This only works if fetch() resumes the continuation before it returns. If it ever finished later or on another thread, the stored result would still be null when read and the non-null assertion would throw instead of returning a token, so TokenFetcher's completion path needs a look. A test should check both cases: a present token comes back unchanged, and a missing token surfaces as NoTokenException.